In the activity list, an item with no description shows the word "null" as its content instead of hiding the content area. Also, when the list scrolls, the center label that holds the joined values sometimes shows text left over from a different activity. Each row should show only its own data.

In ActivityAdapter's convert, the content string is built as item.getDes() + "". When getDes() returns null, that concatenation gives the literal text "null". The TextUtils.isEmpty check then passes, and setGone(dy_namic_rv_item2_content_tv, true) shows the view with "null" in it. I want a null description to become an empty string before the check, so the existing branch hides the view. An empty description should behave the same way. A non-null description should be unchanged.

Further down, square_top_rv2_item_center_tv4 is only given text inside the conditional block that builds tv4 and trims its trailing character. Rows are recycled, so when that condition is false the view keeps whatever a previous item set. I'll add an else branch that sets the label to an empty string. A test should bind an item with a null des and check the content view is hidden, then bind an item that fails the tv4 condition to a reused holder and check the label is empty.